Five screens let the user pick or shoot a photo and then crop it: the private picture list, publishing a feed, applying to become a lover, completing the registration profile, and editing the profile. Each one keeps its own copy of the same crop-target file and the same save/restore logic, so the code must be kept in step five times. The crop target should still survive an activity recreation on every one of them, with that behaviour defined once.

Right now each of PrivatePicLstActivity, PubFeedActivity, ApplyBecomeLoversActivity, CompleteRegisterProfileActivity and EditProfileActivity declares a private File tmpPortrait. Each also writes its absolute path under the "tmpPortrait" key in onSaveInstanceState and rebuilds the File from that key in onRestoreInstanceState. All of these extend BaseActivity, so I can move the field into the base as a protected member and do the save and restore there. The subclasses then lose their field, their overrides and the android.os.Bundle import that only those overrides used. I use a protected field rather than getters because the subclasses already assign and read tmpPortrait directly, and this way their code stays the same.

EditProfileActivity is the edge case. It also saves and restores "index", so it keeps its overrides and only drops the tmpPortrait lines. Since it calls super, the base still handles the path. The key string stays "tmpPortrait", so a bundle saved under the old layout still restores. Because the base now holds a field other screens inherit, I will give it a short doc comment. A test should rotate or recreate each screen while a crop is pending. It should check that tmpPortrait comes back with the same path, that it stays null when nothing was set, and that EditProfileActivity keeps its index.